The feed intro screen's view binding still refers to the old support-library ViewPager and TabLayout, and its lookup and click helpers have unclear names. The rest of the feed package, including the intro activity itself, is moving to AndroidX and Material components. This binding needs to match those types and use ButterKnife's normal helpers, so the screen builds and binds its pager, tab indicator, and skip and done buttons as it does today.

Today the binding finds the pager and tab layout with `c_2.c`, passing a description string and the expected class. The two buttons come from `c_2.a`, which takes no class. Each button gets a `b_2` listener whose `doClick` calls `target.onClose()`, and the views are kept in `view2131362507` and `view2131362005`. The typed lookups pass `ViewPager.class` and `TabLayout.class` from the support packages. The activity is switching its fields to `androidx.viewpager.widget.ViewPager` and the Material `TabLayout`, so if this binding is left alone, it is checking against and assigning classes that no longer match those fields.

I will keep the same calls and swap in ButterKnife's named equivalents, as the other feed bindings are doing. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` the untyped one. `DebouncingOnClickListener` replaces `b_2`, and its `doClick` override has the same shape. Hand-writing `findViewById` with casts would also work, but it would lose the required-view failure message built from strings like "field 'skipBtn' and method 'onClose'". It would also drop the debounce on the buttons, which matters because both call `onClose`.

The imports change to the AndroidX and Material packages. The description strings, the view ids and the stored view fields stay as they are. I still need to check the unbind method further down, since it probably clears those listeners and nulls the fields. A test should show that the activity inflates and binds the pager and tab layout without a class mismatch. It should also show that tapping skip or done reaches `onClose`.